The static inject methods in the login fragment's members injector are named after unrelated things. injectStrings stores a CRBRepository, injectDialogs a SiteCatalystManager, injectCache a TransmitManager, and setRoomStore sets the perf logger rather than the room store. Readers have to lean on comments to learn which field each call fills, and some of those comments are themselves wrong. Each inject method should be named after the field it writes, with a matching parameter name, and the comments should describe the code correctly. Nothing about which value reaches which field should change. The sibling injectors need the same cleanup.

Today LoginFragmentMembersInjector.injectMembers first calls the BaseFragmentInjector statics with their fully qualified names. It then calls a long list of its own statics, and many of them are misnamed. injectStrings writes crbRepository and injectDialogs writes siteCatalystManager. injectFlow writes localizationManager, injectCrypto writes sessionApi and injectConfig writes flashManager. injectDeviceInfo writes passcodeStore, injectCache writes transmitManager and injectSession writes deviceSecurityChecker. injectTelemetry writes errorHandler2, injectAuthData writes appNavigator and injectNavigator writes baseViewHelper. Worst is setRoomStore. It takes an AppFlowPerfLogger and sets appFlowPerfLogger, so it needs a comment in injectMembers and a javadoc just to say it doesn't touch roomKeyValueStore. Some comments have also drifted. The one on telemetryProvider credits analyticsProvider to a base-class "injectErrorHandler2", but the base call is injectErrorHandler. The comment above injectBaseViewHelper points at injectNavigator.

The wiring itself is right. The problem is only the names, and misleading names in injection code invite someone to "fix" the wiring by the name and break it. So I'll rename each method after its target field and rename the parameter to match. The renames are injectCrbRepository, injectSiteCatalystManager, injectLocalizationManager, injectAppFlowPerfLogger, injectSessionApi, injectFlashManager, injectPasscodeStore, injectTransmitManager, injectDeviceSecurityChecker, injectErrorHandler2, injectAppNavigator and injectBaseViewHelper. setRoomStore's javadoc and its call-site comment go away, because the new name already says what they had to explain. The comments that stay get reworded to name the right methods.

I'm leaving the provider fields alone for now: dialogProvider, stringsProvider, cacheProvider and the rest. They're probably tied to the constructor and create factory, and maybe to whatever builds the injector, so renaming them spreads much wider. Keeping the same provider-to-method pairing in injectMembers also makes the rename easy to check. Every call keeps its provider, its position and its target field, so behaviour and ordering stay the same.

Some of the new names match BaseFragmentInjector statics: injectAppNavigator, injectBaseViewHelper, and the existing injectErrorHandler. The base calls are fully qualified, so the unqualified calls bind to this class's methods. The value types match for injectAppNavigator and injectBaseViewHelper, so only the qualification keeps them apart. errorHandler2 still gets telemetryProvider's value and the base error handler still gets analyticsProvider's, even though both are Provider<ErrorHandler2>. The comments about separate get() calls on authDataProvider, appSettingsProvider and navigatorProvider still hold: the base member and this class's field share one instance only if the binding is scoped.

The same cleanup applies to the sibling injectors. In DashboardTabbarActivityMembersInjector, injectSessionLogger, injectEngineDataStore, injectAppPreferences, injectSessionEventHandler and injectAppEventBus become field-named. The same goes for injectCrypto and injectAuthData in QRScanPasswordAuthenticateFragmentMembersInjector, and for injectSnackbar, injectCache and injectAppSettings in TempPasswordChangedFragmentMembersInjector. These statics are public, so I still need to search for other callers, like tests or hand-written code that invokes injectStrings or setRoomStore directly, and update them, or the build breaks.

A test should build a LoginFragment with a distinct mock behind each provider, run injectMembers, and check that every field holds the value from the provider it had before. It should cover crbRepository from stringsProvider, siteCatalystManager from dialogProvider, and appFlowPerfLogger from perfLoggerProvider. It should also check that roomKeyValueStore comes only from roomStoreProvider. It should pin that errorHandler2 gets telemetryProvider's value and not analyticsProvider's. With unscoped providers that hand out new objects, it should also show that appNavigator and baseViewHelper come from a second get() on the same providers the base class used.